Several Robolectric test classes repeat the same four-step setup to get past the splash screen and obtain the home intent: start SplashActivity, idle the main looper through the fade, settle, then read the next started activity. Any change to startup means editing every copy. Provide one shared launch step for all of them.

StarFragmentTest's setUp, like the picture, message, home-activity and picture-detail tests, builds SplashActivity, idles the main looper for 2100 ms, calls AppTestSupport.settle(), and then takes the next started activity from the application's shadow as homeIntent. AppTestSupport already holds startServer and settle, so a static launch() that runs these steps and returns the Intent belongs there. I prefer this to a JUnit rule or a base class because several tests use the intent in different ways. MovieFragmentTest reads it later in startHome. MineFragmentTest does the launch inside one test method and not in setUp.

Each caller then drops its SplashActivity import, and where the caller no longer needs them, also the Duration, RuntimeEnvironment and Looper imports. StarFragmentTest still needs Looper and RuntimeEnvironment elsewhere, so I should check before removing anything. The order matters: idle, then settle, then read the intent. If that is preserved, the existing tests still get the same home intent, which verifies the change.